The in-app review prompt still reads colors from the old AsterColorScheme fields: the page background from `background.page` and the title from `text.primary`. Other screens are moving to the grouped color tokens, such as `backgroundColors` and `textColors`. This prompt should use those same tokens so it stays consistent with the rest of the app and keeps building once the old fields are removed.

The review prompt's content reads `AsterColorScheme` through `composer.M(localColors)` in two places. The root column's background comes from `background.page`, and the title text color comes from `text.primary`. Other screens are being moved to the grouped accessors: for example, `backgroundColors.getBg1()` for screen backgrounds and `textColors.getPrimary()` for primary text. This file has to follow, or it will probably stop compiling once the old sub-objects go away. I map `background.page` to `backgroundColors.getBg1()`, since that is what other full-screen backgrounds use, and `text.primary` to `textColors.getPrimary()`.

I won't add a compatibility alias on the scheme. The point is to converge on one token set. Typography is read via `AsterTypography.title`, which is a separate local, so I leave it alone. I also leave layout, spacing and the `R.string.in_app_review_title` lookup as they are. Whether bg1 exactly matches the old page shade in dark and light themes still needs a look. A screenshot test should pin the root background and the title color in both themes. I should also search this file for any other leftover `background.`, `text.` or `brand.` reads.